HonorManager, like several other game classes, is full of statements that build a message with a StringBuffer and then throw the result away. They log nothing and only allocate garbage, often inside catch blocks. Most run on a memory-tight device. I want these dead statements gone, with the control flow and exception handling left exactly as they are.

In HonorManager, the catch blocks in the initialiser, the read and write paths, the per-honor effect loop, the RecordStoreException handler around save(), and the final save handler each run a line like new StringBuffer().append(...).append(e).toString(). The string goes nowhere, so the only effect is a few short-lived objects and a call to toString on the exception. The same pattern appears in GameDataManager and GameSession. GameSettings has an unused local msg built by concatenation. I can clean these up at the same time. I'm deleting the statements rather than wiring them to System.out or a logger, because nothing consumes them now and adding output would change behaviour on the device.

The edge case is catch blocks that become empty. They still swallow the exception exactly as before, and the finally blocks that close reader and writer stay as they are. The last handler keeps e.printStackTrace(). Any test should simply confirm that load, save and error paths behave unchanged.